When a GET request fetches the page directly, the success and error events fire on the background thread that does the fetch, not on the main thread. Handlers that touch views or other UI state can break or misbehave there. The error event from reportError has the same problem. In addition, if reading the page fails partway through, the app receives a truncated page as a success rather than an error. A failed connection is also never released. The onsucsess and onerror events should always arrive on the main thread, and any read failure should be reported through onerror.

Right now getHtml runs on the thread that executRequest starts. It opens an HttpURLConnection and casts it to the https variant when the link starts with "https". It reads the body through convertStreamToString and calls ba.raiseEvent for "<EventName>_onsucsess" directly from that worker thread. reportError also uses ba.raiseEvent for "<EventName>_onerror". When getHtml's catch block reaches reportError, that event is raised off the main thread too. B4A subs generally expect to run on the main thread, so user code in these handlers is running where it should not.

My fix is to switch all three raises to ba.raiseEventFromDifferentThread, passing the same parameters as an Object array: the html or error, plus the request tag. As I understand the signature, I pass null as the container, 0 as the task id, and false so that a missing sub does not throw. That matches how plain raiseEvent treats an unhandled event. I change reportError itself, not just its caller in getHtml. That way the error event takes the same route whether the library reports it or the direct fetch fails. Posting is harmless if reportError is ever called on the main thread already. The tag is still read on the worker thread, which I think is fine since it is just a value.

The second problem is convertStreamToString. It catches IOException from readLine, prints the stack trace, and returns whatever it has built so far. getHtml then raises a success event with a partial page. I'll make the method declare throws IOException and rethrow from the catch. The finally block still closes the stream. The exception then lands in getHtml's catch (Exception), which wraps it in an ANError with detail "connectionError" and calls reportError. That is the same path used for an HTTP error status from getInputStream.

Third, on failure the connection is never disconnected. I'll move the conn declaration above the try so the catch can see it, and call disconnect when conn is not null. It can be null when URL construction or openConnection throws, so the check is needed. On the success path, disconnect already runs after the event is posted. Because posting no longer runs the handler inline, a throwing handler can't skip that cleanup any more.

Tests should pin down several things. A successful direct fetch should deliver onsucsess, with the body and tag, only after the main looper runs. Any failure from the direct fetch should deliver onerror, with detail "connectionError", on the main looper as well. A stream that throws midway should produce onerror and no onsucsess. Ideally a test also checks that the connection is disconnected in the failure case.